The setup wizard activities call into the setup wizard library through one-letter names such as b.h.a and b.b.a. Nobody reading ActionChoiceActivity, ProtectionActivity or FrpStatusUpdater can tell what these calls do without digging into the library. The library's helpers should be called by names that say what they do, with wizard flow behaviour exactly as it is today.

In ActionChoiceActivity, every branch except the invalid-action one hands the incoming intent and an action id to com.android.setupwizardlib.b.h.a, then starts the intent that comes back. The id is -1, or 101 for protection choice when the device has fingerprint hardware. ProtectionActivity and FrpStatusUpdater use the same helper, and ProtectionActivity also passes its window and dialogs to b.b.a. The names are unclear, and that is the whole problem. The calls build the next wizard intent and hide the system bars, so I'll point them at WizardManagerHelper.getNextIntent and SystemBarHelper.hideSystemBars. I'm not adding local wrappers, because calling the library types directly keeps each call site honest about what it depends on.

The arguments stay exactly as they are: the same intent, the same id values including the 101 case, and the same request code 10000 in FrpStatusUpdater and ProtectionActivity. I still need to check that both helper classes exist under those packages, with overloads for a Window and for a dialog. I also need to search the rest of the project for other b.* call sites. A test should confirm that each action still launches the next intent with the expected id.